In the conversation screen, incoming real-time chat events arrive off the main thread and touch the message list and UI directly, which can crash or misbehave. Also, when audio playback fails to start, the message stays marked as playing. Both should behave correctly.

The `call(JsonElement data)` callback parses a `CableMessage` and, for "add" events from other users, updates the conversation and the adapter. This callback probably runs on the socket library's worker thread. Mutating the list backing a RecyclerView and refreshing views from there risks "only the original thread" errors and inconsistent adapter state. I keep the Gson parsing and logging where they are and move the whole branching body into `runOnUiThread`. This leaves the logic, including the check that skips the sender's own "add" events against `loggedUser.getId()`, exactly as it is, with no reordering. Posting to a Handler would also work. `runOnUiThread` is the simplest choice inside an Activity.

Separately, when `playAudioManager.playAudio()` throws, the catch block only prints the stack trace. The message's audio is left flagged as playing, so the item shows a stuck playing state. In the catch block I reset it with `message.getAudio().setPlaying(false)` and call `notifySetChanged()`. A test should check that a failed play leaves the item not playing, and that cable events from other threads update the list safely.